Several methods in the ApeFS class store a result in a local variable only to return it on the next line. This adds noise and trips style warnings. Each of these methods should return its result directly, with behaviour left exactly as it is today.

Both readXmlDocument overloads (the InputStream one and the String one) parse into a local Document and return it. A helper that opens a file and reads it as XML stores the result in a local doc before returning. openMiscFile puts mContext.openFileInput into a local FileInputStream and returns that. None of these locals is used again, so they add lines and trip the usual "redundant local variable" inspection. I'll return the expressions directly and nothing more. The synchronized modifiers stay, as do the InputSource wrapping in the String overload and the try/finally that closes fis in the file-reading helper.

The finally block is the one edge case. Returning readXmlDocument(fis) inside the try still evaluates the parse before finally runs, so the stream is closed after parsing, same as before. openMiscFile still hands its stream to the caller unclosed, as its comment requires. There is no behaviour change, so existing tests covering XML reading and misc-file access should pass as they do now. Other files probably get the same cleanup, and I'll check them separately.